In the image preview dialog, if I tap feedback on one picture and then swipe to another page before the image finishes loading, the saved file gets cached under the new page. A later feedback tap on that new page then reuses the wrong picture. Each saved file should stay tied to the page it was taken from.

When feedback is tapped, the dialog reads the current URL from mImageUrlList at mImagePosition and starts an asynchronous Glide load. Inside onResourceReady it saves the bitmap and then calls mFeedbackCacheImageList.put(mImagePosition, imageSavePath). Because mImagePosition is read only when the callback runs, a page turn in the meantime files the path under the new page. The cache is probably checked for that position on the next tap, so the new page's feedback shows the old page's image.

The simplest fix is to copy mImagePosition into a final local before starting the load and use that as the cache key. Blocking page turns or cancelling the load on page change would also work, but both take more code than this. A test should show two pictures, tap feedback on the first, move the ViewPager2 to the second, and wait for the feedback activity. It should then tap feedback again on the second page and check that the path it gets is not the first one.